The sync test claims to check that each sync run through SyncService redraws the home-screen widgets, but it cannot fail for the right reason. The weather for the city is fetched before the widget is placed, so the widget can already read "上海" when it first appears, and the test then passes whether or not the sync draws anything. The test should only pass when the sync really puts a fresh drawing on the widget showing the city. Without that, a broken sync-to-widget path would go unnoticed.

Right now the test fetches Shanghai's weather with WeatherUpdater, creates a CMojiWidget4x2 instance through ShadowAppWidgetManager, binds SyncService, and calls startSync on its adapter through reflection. It then idles the main looper for up to 500 rounds and stops as soon as the widget's view shows "上海". The weak point is that this check is satisfied by whatever view the widget holds, including the one it got when it was placed. If placing the widget already draws it with the stored weather, and it probably does, the loop ends at once and the assertion proves nothing about the sync.

I want to take a reference to the view from getViewFor right after createWidget. The loop then keeps waiting while the widget still holds that same object, or while the current view does not show the city. The final assertion checks the widget's current view for "上海" instead of a flag set inside the loop. That makes the loop wait for a redraw after the sync starts, but the final assertion requires only the right content. It is also why the comment about the sync changes: the widget is drawn anew. Comparing object identity is simpler and stricter than comparing text, because the text is identical before and after.

Identity only means something if every provider update puts a new view in the widget manager. I plan to run this test with the shadow that WidgetJobsTest already provides, WidgetJobsTest.ProviderUpdates, added through @Config, so updates from the sync reach getViewFor the same way they do in the widget tests. I still need to check that this shadow behaves that way and is reachable from this package. One edge case remains. The first check of the new loop condition runs before any sleep or looper idle, but it sees the placed view and keeps waiting, so it cannot pass early. The cleanup with MJAreaManager.deleteArea stays at the end of the test.